Fragments import BaseFragment and the prepareScreen/refreshScreen helpers from several different packages. Each one also reports its loading status by casting its host to a listener or handler interface. This is inconsistent and brittle: a host that doesn't implement the interface crashes at runtime. The fragments should use one shared base class and one helper package, and report status without depending on the host.

ViolationsListingFragment extends BaseFragment from the bare `base` package and pulls prepareScreen and refreshScreen from `common`. Inside its Compose content it casts `host` to `common.StatusListener` and calls onStatusChanged with status.value. That cast ties the fragment to whichever activity happens to host it, and it throws a ClassCastException if the host lacks the interface. The other fragments repeat the same pattern, with the base class coming from `base` or `di` and the helpers from `util`, `app.util`, `extensions` or `utils`.

I'll switch to com.garnolio.fenrilin.presentation.base.BaseFragment and `helpers.prepareScreen`/`refreshScreen`. Instead of the cast, I'll write the status into `loadingStatus.value`, which I take to be a state holder on BaseFragment. I still need to confirm it exists there and that something observes it, because otherwise the status changes never reach anyone. The same value is passed to FenriLinScaffoldTheme, so the theme and the recorded status stay in agreement within each composition.

A test should check two things. First, that the fragment renders under a host that implements no listener interface. Second, that `loadingStatus` tracks `status`.